When a creature is captured in a Capture Crate while it carries a damaged tool, such as a sword at 30 of 100 durability, releasing it gives it back a fresh item that has lost its wear. The release should return the carried item with the same durability and maximum durability it had when captured. Otherwise capturing becomes a way to repair gear, and the released creature does not match what was stored.

At release, the plugin reads each stored hotbar entry's "Dur", "MaxDur" and "Meta" values. It builds the full ItemStack with durability and metadata only when meta is non-null. For a plain tool that has durability but no metadata, it falls back to new ItemStack(itemId, qty). The captured durability is read and then thrown away, so the tool comes back as if new. I plan to widen that condition so the full constructor is also used when maxDur is greater than zero. A missing "MaxDur" key still defaults to 0.0, so simple items like Wheat keep taking the short constructor. That leaves their behaviour as it is now. I prefer this over always calling the full constructor with zero durability, because I am not sure how ItemStack treats a 0/0 durability on items that have no durability at all.

The capture side probably already writes "Dur" and "MaxDur" for hotbar items. I still need to check that it does. I also need to check that the test console's spawn command understands the item=Tool_Sword:30/100 form, and that the npcs listing prints durability as id:dur/max.

In CaptureTest, I will change the fixture Bessie to carry Tool_Sword:30/100 instead of Wheat. The info output should still name just the item, "Carrying: Tool_Sword". The release test must pin down that only the released creature gets hotbar=[Tool_Sword:30.0/100.0], while the freshly spawned cow keeps an empty hotbar.